The helpers in MediaFileUtils that remove a video's MediaStore entry and rename a file take their string arguments as str and str2. Their doc comments even refer to "str" to explain behaviour. Callers can't tell which argument is the display name and which is the title, or which is the path and which is the new name, without reading the bodies. Swapping them compiles silently and produces wrong deletes or renames. Please give these parameters descriptive names and update the doc text to match. Behaviour and signatures' types must stay exactly as they are.

Right now removeVideoEntry(Context, String str, String str2) puts str2 into the "title" content value and str into "_display_name". It then deletes MediaStore video rows under the app folder whose _display_name equals str, with str bound as the selection argument. renameFile(String str, String str2) treats str as the existing file path and str2 as the requested name. It trims str2, rejects it if empty, and builds the new path from the parent of str. For files it keeps str's extension when the last dot comes after the last slash. Both methods have two same-typed parameters with meaningless names, so a swapped call is easy to write and hard to spot.

The need is purely readability. I'll rename the parameters to displayName and title in removeVideoEntry, and to path and newName in renameFile. The local strTrim becomes trimmedName. The Javadoc that says "equals str" should say "equals displayName". I'm keeping the parameter order and types unchanged rather than reordering or introducing a small value type. Reordering would silently break existing callers, since both are Strings, and a wrapper type is more churn than this needs. Java parameter names aren't part of the call site, so no caller has to change.

The main risk is a missed occurrence. Every use of str inside renameFile has to be replaced, including the several lastIndexOf calls in the extension expression. A leftover str would fail to compile rather than misbehave, so the compiler catches that. In removeVideoEntry, the selection argument array must still carry the display name, not the title. Otherwise the delete would match on the wrong column value. The SQL selection text, the trimming, the empty check and the extension logic all stay the same.

A test should pin behaviour across this rename. renameFile("/a/clip.mp4", " x ") should return "/a/x.mp4" when the target is free. A directory should get the bare name, and a blank name should return null. A missing source file should also return null. For removeVideoEntry, a test should check that the delete's selection argument is the display name passed first.